When a workflow instance finishes or is force-ended, its variables are not written to the archived record, so the VAR_LIST column in WFM_PROCLOG does not reflect the values the flow ended with. The archived instance should keep its final variable list, so that completed flows can be inspected and audited after the live rows are gone.

In the base Workflow's finish routine, the variables are already serialized into variableXml, producing a "<variables>…</variables>" string. But the UPDATE on WFM_PROCEXEC only sets PROC_STATE (11 if forced, otherwise 10) and END_TIME. The very next statement copies the row into WFM_PROCLOG with INSERT … SELECT *, and the later archiving steps probably remove the live rows. So the XML that was just built is never used, and the archive holds whatever VAR_LIST happened to contain before. The cleanest fix is to write variableXml.toString() into VAR_LIST in that same UPDATE, before the copy. I prefer this to a separate update or to writing into WFM_PROCLOG after the copy, because the SELECT * then carries the value along unchanged.

DynamicWorkflow has the same gap with its own sbVar "<varList>" serialization, so it needs the same change. Tests should read VAR_LIST from WFM_PROCLOG after completion. A sequence flow should give a one-variable "@count" entry with value "1.0". A dynamic flow with no variables should give an empty "<varList></varList>".